The Robolectric tests for the pool screens repeat the same low-level steps everywhere: reading a TextView by casting and calling getText().toString(), idling the main looper after a click, fishing the clipboard out of system services, waiting for a dialog and reading its tv_content, and picking a popup row by list id. Every test class carries its own copy of these steps, so the tests are noisy to read and easy to get subtly wrong. The tests should read as short statements of intent, with one shared place for these helpers.

Right now AddMinerRemarkActivityTest idles the main looper in tearDown by calling shadowOf(Looper.getMainLooper()).idle(). That is needed because ButterKnife only re-enables clicks once the posted work has run. It waits through PoolTestSupport.waitFor, reads the title by casting findViewById to TextView, and reads the copied setup value by getting the ClipboardManager from the activity and calling getText().toString(). MinerChartActivityTest, MinerTabTest and PoolTabTest repeat the same steps. MinerTabTest also has a private awaitDialog, and the tests use clickPopupRow with an explicit popup list id.

I am moving these into a shared Ui class in yt.kpool, so any test package can use it and not only the pool tests. It gets idle, waitFor, text(activity or view, id), clipboard(), tap, pick(index), row, waitForDialog and settle, plus a prefs helper. PoolTestSupport keeps what is specific to the pool suites, such as login, startMain, tab and its fragment-based text. Here the edit is mechanical. I swap the imports (ClipboardManager, Context and Looper go), route tearDown through Ui.idle(), and use Ui.waitFor, Ui.text for the title and Ui.clipboard() for the copy check. The count, visibility and toast assertions stay exactly as they are.

The risk is changing behaviour while tidying. Ui.clipboard() must read the same clipboard the activity writes to. Ui.idle must still drain the main looper so the next test's click is not dropped. pick(index) drops the popup list id, so it has to find whichever popup is showing, probably the latest popup window's list or grid. The existing assertions, such as the stratum address, the 已复制到剪贴板 toast and the GONE copy icon on the password row, should pass unchanged and serve as the regression check.